Null-safe object equality in the equals methods of value types such as TextFieldValue goes through CachedIcons, an unrelated icon-cache helper, under the two names areEqual and p. Equality should use the standard Kotlin intrinsic, so the dependency is clear and these classes no longer rely on an icon cache.

Right now TextFieldValue.equals checks selection with TextRange.equalsPacked. It then checks composition and text with CachedIcons.areEqual. Elsewhere the same null-safe comparison is called as CachedIcons.p, for example in FailureResult, SseRequestHandler and MemoCache. So one helper has two names and lives in a class whose name has nothing to do with equality. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the established null-safe equals. Adding another local helper would just keep the duplication going.

In this file that means importing Intrinsics and changing both calls. The order of the three checks stays the same, and so does the short-circuiting. The comment says hashCode must combine the same three fields. I'm not touching hashCode, so that contract should still hold. The matching call sites in the other classes get the same treatment. Whether CachedIcons can drop its equality members afterwards still needs a look. A test should pin that two values with equal text and composition, including null composition on both sides, compare equal, and that they differ when either field differs.